The player demo activity has small readability rough edges. A float field is initialised through an awkward conversion. The snackbar text view is looked up as a plain View and then cast. This leaves an import that exists only for that cast. The cleanup is wanted so the code reads cleanly without changing behaviour.

ExoPlayerDemo initialises distanceCovered with 0.toFloat(), where a plain float literal says the same thing directly. In the snackbar helper it calls findViewById<View>(R.id.snackbar_text) and then casts the result with "as TextView". The generic findViewById can return the TextView type itself, which makes the explicit cast redundant. Once that call no longer names View, the android.view.View import is probably unused in this file, so it can go. I should still check the rest of the file for other uses of View before dropping it.

This is a pure tidy-up done alongside similar naming cleanups in the Java DynamicPlayer class, so runtime behaviour must stay identical. Textview.maxLines = 5 and snackbar.show() are untouched. One subtle difference: a wrong view type would now fail at the typed lookup rather than at the cast, but it still throws a ClassCastException either way. No new test is needed. Compiling and a quick manual snackbar display are enough to confirm nothing changed.